The hand-written data binding classes, this one for the my-page fragment among them, mark their nullable and non-null parameters and fields with annotations from a local `annotation` package. The nullable one is the oddly named `Nullable2`. Those annotations are not the standard AndroidX ones, so lint and the IDE probably do not treat them as nullness hints. The naming is also confusing next to the rest of the AndroidX-based code. I want these binding classes to use the standard AndroidX nullability annotations throughout, with no change in behaviour, so that nullness checking works and the project has a single convention.

Right now this binding imports `annotation.NonNull` and `annotation.Nullable2` and puts them on the `includes` and `viewsWithIds` statics, on `clickListener`, on the constructor's `bindingComponent` parameter, and on the parameters of `setMyPageViewModel` and `setVariable`. `rootLayout` carries `@NonNull`. These are annotations only. Nothing reads them at runtime, so swapping them does not touch the dirty flags, the bindings array size of 5, or the variable id handling in `setVariable`. The real issue is that nullness tooling probably does not recognise the custom package. `Nullable2` is an unclear name that says nothing a reader can rely on.

In this file I only need to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name. Several sibling bindings use fully qualified `@annotation.Nullable2` / `@annotation.NonNull`. The right move there is to qualify them as `androidx.annotation.*` in place rather than add imports, which keeps each file's existing style and the edit small. Other bindings import the types, like this one, and get the same import swap. Once no binding refers to the old `annotation` package, it is probably removable. I still need to look for other users before deleting it, and confirm that `androidx.annotation` is on the module's compile classpath, though androidx databinding and recyclerview already being used makes that likely.

Some overrides, such as `setMyPageViewModel`, implement methods declared on the generated base class. If the base signature uses AndroidX nullability, the annotations now line up, which is a small bonus. There is no behavioural change to test. The checks that matter are that the module compiles with no remaining references to `annotation.Nullable2` and that existing binding tests still pass unchanged.